After the smart balance fragment's views are unbound, the fragment still holds references to all of its bound views: the content view, both alerts, the error view, both energy balance widgets and the text views. This keeps a destroyed view hierarchy alive and lets code touch stale views. Unbinding should release those references so the fragment holds no views afterward.

The binding class in AccountSmartBalanceFragment_ViewBinding fills each view field on the fragment in its constructor with Utils.findRequiredView or findRequiredViewAsType. Its unbind() is empty, and its doc comment says so on purpose: the fields keep their views. The problem comes from that choice. When the fragment's view is torn down but the fragment itself lives on, it still pins the old views. The binder also keeps no reference to the target, so unbind() has nothing it could clear. I'll store the target in a field when the constructor runs. In unbind() I'll read it into a local, return early if it is null, null the field, and then set every bound field to null. That makes a second unbind() call harmless.

The fields to clear have to match the ones the constructor assigns exactly: contentView, electricityCustomAlert, gasCustomAlert, errorView, electricityCustomEnergyBalance, gasCustomEnergyBalance, infoTextView, lastUpdatedTextView, oweUsTextView and transactionsTextView. The doc comment needs updating to match. Any fragment code that reads these fields after unbinding will now see null, so those call sites probably need a look. A test should bind, unbind, and assert every field is null, and should also check that calling unbind twice does not throw.